The live feed player no longer builds against the shared player code. The schedule model, the video player view model, the controller view and the base player activity now expose a different surface: training schedules are flagged differently, the save directory and local-network state are plain properties, the controller takes the training through a setter, and the target id and save-data map have different types. The live feed screen should compile again and behave as before: the same training versus match branching, the same tactical-view source choice, and the same save data.

Today the activity builds a Schedule for a training by setting isTrainingSchedule, branches on that same flag, pushes the save directory through setSaveDirectoryId, calls isConnectedLocalNetwork() as a function, assigns the controller's training property directly, stores schedule.training?.id into targetId as is, and builds its save data with an untyped hashMapOf. Each of these relies on a member that the shared classes probably no longer offer in that form. The sibling activities are being moved onto the same new surface: TrainingPlayerActivity now reads videoTime and currentVideoPosition as properties and returns HashMap<String, Any?> from its createSaveData. So the fix is to follow those declarations, not to add shims back into the shared classes.

The renames are mechanical. The flag becomes isTraining, both where the Schedule is built and where the branch is taken. The save directory id is assigned as a property, still read with a 0 default from the intent. isConnectedLocalNetwork is read as a property. The controller gets the training through setTraining. For createSaveData I give hashMapOf explicit String and Any? type arguments. That probably matches what the base class expects, and the inferred type would otherwise be narrower. The one change that affects behaviour is targetId, which now seems to be a non-null Long. I fall back to 0L when the training or its id is missing. I accept 0 as the "no target" value because it matches how a missing saveDirectoryId already reads back.

What still needs a look is whether anything downstream treats a targetId of 0 differently from null, for example analytics that send it along. A test should check four things. A training intent takes the training live-feed path. A missing saveDirectoryId gives 0. A training with no id leaves targetId at 0. The save data still carries sourceType and videoId.